The service class that handles metadata and parameters repeats the same string literals in many places: the names of the parameter table and its fields, the "null" and "default" metadata keys, and the closing fragment of the date-formatting SQL expressions. If one copy changes or is mistyped, parameter lookups or generated SQL break without warning. I want this code to use the project's existing shared names for these values, especially the parameter entity's definitions. Behaviour must stay exactly the same: the same table and field names, the same metadata mapping, and the same generated SQL.

At present the static `gmeta` map is filled with literal keys. `TYPE`, `PKEY` and `META_SORT` already go through constants, but "null" and "default" are written inline. The parameter methods `setParam`, the private `getParam` and `getParams` spell out "PARAM", "paramKey", "paramBb" and "paramVal" by hand. The TIME branch of the field-formatting code builds `to_char(...)` for Postgres and `DATE_FORMAT(...)` otherwise, and both end with the literal "')". None of this is wrong today. It is simply scattered, and a rename of the parameter table or its columns would have to be found and changed by hand.

The parameter entity already exists as `cn.ps1.aolai.entity.Param`. The natural fix is to import it and refer to `Param.TABLE`, `Param.KEY`, `Param.BB` and `Param.VAL`, so the entity stays the one source of truth. I will not add new private constants in this class, because that would only move the duplication. For the metadata keys and the SQL closer I will use `NULL`, `DEFT` and `R_PAREN`. These are probably already defined somewhere this class can reach, the same way `TYPE`, `PKEY`, `NUL` and `_S` are. I still need to confirm where they come from.

The edge cases are all about value equality, because this is meant to change nothing. `NULL` must be exactly "null" and `DEFT` exactly "default", or the `gmeta` lookups will miss. `R_PAREN` must be the two characters quote-then-paren, "')". If it is only ")", the format string literal is never closed and every TIME column query fails on both databases. That one needs a real check, not an assumption. Likewise `Param.KEY`, `Param.BB` and `Param.VAL` must equal "paramKey", "paramBb" and "paramVal", and `Param.TABLE` must equal "PARAM". The public `setParam` reads its key from `params.get(Param.KEY)`, so callers that send "paramKey" still work only if the value matches. The `kmbb` input name and the "00" default stay as they are.

A test should cover several things. It should assert that the `gmeta` map still maps "null" to "META_NULL" and "default" to "META_DEFAULT". It should assert that a TIME field renders as `to_char(col,'yyyy-MM-dd hh24:mi:ss')`, with `.ms` added when the type is longer than nine characters, and as the matching `DATE_FORMAT` string on the non-Postgres path. Finally, it should check that `setParam`, `getParam` and `getParams` still target the "PARAM" table using the same column names.